The in-car trip screen without Dravozo still depends on the old label repository, the custom subscription wrapper and the old state-holder event type. The other in-car presenters have moved to the translation service, RxJava's subscriptions and the activity story controller. This screen should use the same abstractions so it compiles and wires consistently with its siblings.

Right now InCarTripWithoutDravozoPresenter takes a LabelRepository in its constructor and stores it as labelProvider. It keeps its live-results subscription in a Subscription2 field, and its handleEvent override accepts a StoryStateHolder, which it casts to InCarRouter2. The sibling presenters (InCarTripPresenter, InCarDealersPresenter, the home presenters) are switching to TranslationService, rx.Subscription and handleEvent(ActivityStoryController), so the ScreenPresenter override signature is probably changing too. That means this class has to follow or it stops overriding correctly.

I'll swap the field and constructor types to TranslationService, import rx.Subscription for tripSubscription, and change the handleEvent parameter. I'm keeping the cast to InCarRouter2, which still throws if given another controller, the same as in InCarTripPresenter. I still need to check that TranslationService offers the label calls this presenter uses, that the unsubscribe and isUnsubscribed calls match rx.Subscription, and whether the DI factory for this presenter needs its provider type updated. A test should build the presenter with a TranslationService and check that handleEvent swaps the router.